The class behind the timed-automaton template editor is called ProcessCoverageData. Its doc comment calls it "the drawing editor of a timed-automaton template, and its picture export", and it extends DrawingEditor, yet the name suggests a coverage data holder. That misleads anyone reading EditorTab, ProcessView, the exporters or the tests. We want the class renamed to say what it is, with every user updated and no change in behaviour.

ProcessCoverageData is the canvas in EditorTab, the type passed to TemplateAttachable.attachTemplate, and the home of shared static helpers: text(element, property), options(), deleteCommand, R, points, paintTemplate, export and write. ProcessView really does draw coverage, and it calls paintTemplate and points on this class, so the current name makes it look like ProcessView's data model. Only the name is wrong. I'm renaming the class to TemplateDrawingEditor, which pairs with LscDrawingEditor. I considered moving the static helpers into a separate utility class, but that would break up a working unit and widen the change for no gain. A pure rename keeps behaviour identical.

In EditorTab this touches the canvas field and the three Listener calls to text(): setting the field, propertyChanged, and commit's equality check. The same mechanical swap is needed in LscDrawingEditor, DrawingEditor.grid, OverlapChecker, ElementHandler, the TemplateAttachable interface, ProcessView, TemplateFileSaver, Main's import and export call, and the two test classes. The class file itself has to move to match the new name. Because the interface signature changes, every implementer of attachTemplate must change with it, or the build fails. I'll grep for any leftover string mentions such as reflection or resource names. EditorTabTest and EditorRulesTest passing unchanged apart from the type name is the right check that nothing changed in behaviour.